The main game class holds the libGDX stage in a field called `game` and exposes it through `getGame()`. Its viewport local is called `engine`. Callers across the codebase write things like `game.getGame().V(actor)`. That reads as if they were fetching the game object itself, when what comes back is the stage. This makes the screens, HUD, button factory and test helpers harder to read. I want the accessor, field and local named for what they actually hold. Every screen, HUD, factory and test should use the clearer name, and behaviour must not change.

Today `GameScreen` extends `k0.Game` and keeps a private `r1.Stage game` built from a `y1.ExtendViewport` held in a local named `engine`. It hands that stage out through `getGame()`, whose comment says it returns the game instance. In the level select screen every actor is added through `this.game.getGame().V(...)`, where `game` is the `GameScreen`. That covers the background, exit button, left and right arrows, both title labels, the level group, the navigation table and the star info table. The same accessor is also used to set the input processor, draw with `d0()`, act with `U(delta)`, and resize through `o0().o(width, height, true)`. Nothing is wrong at runtime. The cost is confusion: `game.getGame()` suggests a second game object, which hides the fact that this is the one stage everything is drawn into.

The cause is only naming, so the fix is a pure rename. The field becomes `stage`, the accessor becomes `getStage()`, and the viewport local becomes `viewport`, with the doc comment updated to say it returns the game's stage. I could instead keep `getGame()` and add a second accessor, or rename only the field. Either would leave two names for one thing, and the unclear call sites would stay. The accessor is public and used widely, so renaming it outright lets the compiler list every caller for me. A deprecated alias would let stale uses slip through.

Every caller has to move in the same step or the build breaks. In this screen that means the `show` setup, `render`, `update`, the resume override that sets input, and the resize override. It also covers `LoadingScreen`, the size calculations in each `ButtonFactory` method, `CombatHud`, and test code such as `GameDriver`, `LevelTest` and `LevelHudTest`, which reach the stage's camera and actors. Other screens and HUD classes probably call `getGame()` as well, and I need to search the whole project rather than trust a partial list.

There is one edge case to watch. In `LevelTest`, a spring has a `getStage()` of its own, as in `getSprings().get(3).getStage()`, and that is the actor's stage, a different thing. I must rename only calls made on the `GameScreen`, never do a blind text replace. Order of calls, arguments and the `dispose` sequence of `b0()` then `b()` inside its try/catch all stay exactly as they are.

No new test is needed, since behaviour is unchanged. The existing tests should pass unchanged once they call `getStage()`. That covers the camera following the hero and staying in bounds, HUD placement against the camera, and `actors()` walking the stage in drawing order. A clean compile plus a green run is what pins this down.